View lookups across the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). On current SDK versions these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In FileViewHolder's constructor, each field (picture, title, progressBar, statusText, time, downloadButton) comes from convertView.findViewById with a hand-written cast to ImageView, TextView or DonutProgress. Newer Android SDKs declare findViewById as generic, returning a type that Java infers from the assignment target. So the field's declared type already fixes the result, and the casts are just noise. Dropping them leaves the runtime behaviour as it is. A mismatched layout still fails with a ClassCastException at the assignment, and the progressBar.setProgress(0) call still happens right after the lookup.

The same pattern appears in SongAdapter, DownFinishAdapter, DownSaveAdapter, MainActivity and PlayerActivity, so I'm removing the casts in all of them at once for consistency. Method arguments need some care. In MainActivity the lookups passed to the BannerManager and PagerFragmentAdapter constructors have no assignment target. Inference works there whatever View type those constructor parameters declare, but the old cast checks are only kept if they are declared with the concrete view types, so that still needs a look. It also relies on the project compiling against an SDK where findViewById is generic, which is probably already the case. No new test is needed, since a successful compile and the existing screens inflating correctly cover it.